Calling setActivity on a CommonBannerLinearLayout that was created in code with only a Context crashes. That constructor inflates no layout and leaves nothing to hold the activity in. The call should simply have no effect in that case, the way the getters already quietly return null.

The single-argument constructor calls super(context, null), inflates no layout and leaves uiHolder null. Its doc comment already says the getters return null there, and that the timer's view updates throw inside the handler's try, where they are swallowed. setActivity has no such tolerance. It assigns uiHolder.activity straight away, so on a code-built banner it throws a NullPointerException. Nothing stands behind such a banner to make use of the activity anyway, so I return early when uiHolder is null. I don't want to build a holder lazily here, because an empty holder with no views would only hide the missing layout. The early return matches how the getters already behave.

I also extend the constructor's doc comment to say setActivity does nothing. In the existing test I add a call that builds a banner with new CommonBannerLinearLayout(activity) and calls setActivity. The test passes only if that call does not throw.